The shared overlay that GameScene exposes as `statsScreen` is actually the shop screen: it holds the no-lives, lives, coins and chalk panels and is driven through ShopScreen states. The misleading name confuses anyone reading or testing the code. Rename the field to `shopScreen` everywhere it is used.

In Config, the branches that set `currentScreen` to 118, call `ShopScreen.setState`, and turn on `LevelMapScreen.overlayActive` then open the panel through `GameScene.statsScreen.panelOpen`. Every other caller treats that same object as the shop. LevelMapScreen, PackMenuScreen, LevelScene, PackMenu and AskLifeScreen all use it for onTouch, draw, reset, the close buttons and the panel flags. The name `statsScreen` does not describe what the object is. This is a pure rename of the GameScene field. I am not introducing a second reference or an alias, because keeping both names would leave two spellings for one object.

The field's declaration in GameScene needs a look, and so does anywhere it is assigned. Because it is a compile-time rename, any use I miss will break the build rather than change behaviour. Reflection-based tests are no different here. LivesInboxTest passes the object to `tapButton` and `field` with string names like "askLivesButton" and "inviteScreen", so those calls must point at `shopScreen`. The existing tests should pass unchanged in behaviour.